When a CSI filter type is marshalled, its optional frcRtrCurrLc, inmtcName and msubLcInfRtr attributes come out with an empty local name. The attribute values are therefore lost or the XML is malformed. These attributes need their proper names, so that systems consuming this XML can read the filter settings.

In TCSIFilterTypeImpl, the attribute serialization for _FrcRtrCurrLc, _InmtcName and _MsubLcInfRtr calls context.startAttribute("", "") and context.text(value, ""). The null checks and the conversion error handling through Util.handlePrintConversionException are fine. The fault is the empty local name and the empty field name passed to text. The serializer can't produce a usable attribute without a name, and if the text is null it has no property to report. The fix is to use the schema local names frcRtrCurrLc, inmtcName and msubLcInfRtr, and to pass the capitalized property names FrcRtrCurrLc, InmtcName and MsubLcInfRtr as the field argument. That is the naming the element-based siblings in TCSIInsTypeImpl and TCSIUpdTypeImpl need for the same properties.

The same blank-name problem appears in the sibling types, and in TCSIResImpl's getLocalName and its unmarshaller name checks, so those need fixing as well. Other generated classes probably have it too and still need a look. A test should marshal a filter with all three attributes set and check the names and values. It should also check that null fields produce no attribute, and that the output round-trips through unmarshalling.